Entity add/update/delete through the v3 API has several gaps. Listeners get changed values in JSON form rather than as stored, for example a lookup object instead of its id or JSONObject.NULL instead of null. After an add, the record they receive lacks column defaults. Server code that searches with Java arrays gets wrong criteria. Parent history for child records probably fails on add and delete. Lookup metadata gives no link to its allowed values. `/…/{field}/allowed_values` keys its result by the entity's plural name instead of the field. Listeners, history and clients should all see consistent, stored data.

Today the add and update paths build the `EntityEvent` with the diff exactly as `EntityBeanUtil` produced it from the JSON input. A lookup field's value there is whatever the client sent, and "no value" can appear as `JSONObject.NULL`. Every listener that compares a lookup against an id, or checks for null, has to undo that itself. After an add, `event.new_beanobj` is set to the current input bean, so fields the client never sent are simply absent, even though the row now holds a column default or null for them. Listeners after the write therefore see less than what was written.

I want to normalize once in the handler, not in each listener. Before the event is built, I map the diff through the transformer's `getValueToStore` for every field that has a column and is not multi-ref. Both sides become the stored form, and null or `JSONObject.NULL` becomes plain null. Multi-ref fields and fields without a column keep their values, with only `JSONObject.NULL` turned into null. For the after-add bean I read the row back with `get(id)` inside the same transaction. I clone the input bean with user-key tracking turned off and add only the keys it lacks. Fields the client gave keep their given form. The clone keeps the live bean used for multi-ref writing and history untouched. I still need to confirm that `get` sees the uncommitted row through the same connection, which is probably the case given `runInTransaction`.

The history paths pass null where `propagateHistoryToParent` and `getOperationNameForHistory` take a map argument. I'll pass an empty `HashMap` instead, which is probably what keeps the call from failing when it reads that map. The history-diff loop calls `olddo.containsTable` and `newdo.containsTable` unguarded. Yet the caller runs it when `olddo` is null and `isHistoryDiffRowNeededForAddDeleteOper()` holds. An added record has no old DataObject and a deleted one has no new one, so I add null checks there.

`getCriteriaForField` only handles `JSONArray` as a multi-value input. Server-side callers naturally build `String[]` or `Long[]`, and those fall through to the single-value branch. Rather than fixing every caller, I wrap any Java array in a `JSONArray` at the top, so both forms take the same path.

On the client side, a lookup field's metadata doesn't say where to fetch its values. For non-child reference fields I'll add an `href` built as `/api/v3` plus the entity path plus `/{field}/allowed_values`. Under a navigation context with a ref field, the base becomes the navigation path plus the ref field name instead. The allowed-values response currently uses `entity.getPluralName()` as its key. It should use `referringField.getName()`, so `/requests/status/allowed_values` returns a `status` key. That renames a response key, and any existing consumer of the old key needs checking.

Tests should cover the following:
- An update listener sees a lookup change as ids, and a cleared field as null.
- An after-add listener sees a defaulted column the client omitted.
- A search with a Java `String[]` matches several records.
- Adding and deleting a child record under a parent writes parent history without error.
- The allowed-values key equals the field name.
- Lookup field metadata carries the expected `href`.